On this exercise screen, tapping continue after a pause starts a fresh countdown, but any timer that is already running is left alone. A previous timer that has not stopped itself yet can keep ticking next to the new one. That makes the displayed time and the progress bar jump or count down twice as fast. Only one countdown should ever drive the screen.

Right now onCreate starts an anonymous CountDownTimer from duration at 100 ms ticks. The continue handler starts another anonymous one from the saved remaining time. Neither is kept in a field, so nothing can cancel them. The existing timers stop only by checking the pause and cancel flags on their next tick. If continue is tapped before that tick, the pause flag is probably already cleared, so the old timer keeps running. Repeated pause/continue can then stack timers, and each one writes to textView and progressBar.

I'll keep the current timer in a countDownTimer field. The onCreate timer gets assigned to it, and before creating a new one, continue cancels whatever is stored. This is more reliable than relying only on the tick-time flag check, and the flag logic stays as it is. The same pattern has to go into the other pause and exercise activities that resume this way. A test should pause and continue quickly several times and check that the text decreases at normal speed with only one timer running.